The location editor's route list can contain empty slots, such as an unset waypoint or destination, but the route-to-rows mapping only accepts fully present locations. Empty slots need to map to rows with the correct row type and end button instead of being rejected or dropped.

RouteItemsMapper is a Function that takes a List<RouteLocation> and pairs each entry with a LocationType and an EndButtonType picked by its index. Elsewhere the route is now carried as nullable entries. PlaceSearchState maps presenting.routeLocations through this mapper and exposes the result as List<Pair<RouteLocation?, …>>. LocationInputView.setLocation takes a RouteLocation?, and the route stream is a DataHolder<List<RouteLocation?>>. So the mapper's input and output types no longer match the stream feeding it.

I'll widen both the Function's type parameters and apply to RouteLocation?. I won't filter out nulls, because the index is what decides the row type, and removing empty slots would shift every later row to the wrong type. The element is only passed through into the pair, so the index-based logic shouldn't change. A test should pin down that a list with null entries keeps its length and that each index, null or not, gets the same types it got before.